The speech-to-text screen's ad-load callback no longer matches the rest of the screen. It still uses the old view names, the old language fields and the old view-model accessor, so it no longer lines up with the fragment's current layout binding and members. Once a translation arrives, the screen should show the output area, hide the progress indicator, show the translate button, reset the favourite icon, display the translated text and save the translation as before.

In its kind-3 branch the callback currently reads `resultLayout`, `loadingLayout`, `actionsLayout`, `favoriteIcon` and `translatedText` from the fragment's binding. It reads `fromLanguage`/`toLanguage` and `viewModel` from the fragment. The setup code now uses the binding's `outputContainer`, `etInputText`, `tvOutputText` and so on. It reads `sourceLanguage`/`destLanguage` and reaches the translator through `getTranslator()`. The callback has to move to the same names. I map the shown result area to `outputContainer` and the hidden loading view to `progressBar`. The actions that become visible map to `translationButton`, the favourite icon Glide loads into maps to `imgOutputFavButton`, and the result text maps to `tvOutputText`. The visibility values stay 0 and 8. The `DigiTranslationTable` insert goes through `getTranslator().insertTranslation`.

The kind-3 constructor takes the translated-text holder as `Ref.ObjectRef<String>`. The caller probably holds `String?` there, so I widen the parameter to `Ref.ObjectRef<String?>`. The body still reads `element` when it runs and casts it to `String`. A null element at that point still needs a look on the caller side. The other kinds and their bindings still need checking against the new binding class. A test should drive a completed translation. It should check that `outputContainer` and `translationButton` become visible, that `progressBar` is gone and that `tvOutputText` holds the text. It should also check that one table with the current `sourceLanguage`/`destLanguage` is inserted.